On the order comment screen, each product row has a text box and star ratings. When rows are recycled or refreshed while scrolling, typed text ends up stored against the wrong product. Ratings also get lost: when one bar is touched after a rebind, the other two bars' earlier stars are wiped from the saved data. Each product's comment text and all three ratings should stay attached to that product, whatever scrolling or refreshing happens.

In the adapter's bind method, every bind adds a new anonymous TextWatcher to holder.dataBind.etInfo, and none is ever removed. A recycled holder therefore builds up watchers from earlier positions. Each old watcher captured its own position, so the setText call made during rebinding, and any later typing, write the text into several commentList entries. I will keep the current watcher in the EditText's tag. On rebind I remove it before calling setText, then add the new one and store it in the tag. Doing the removal before setText matters, so that restoring the text does not fire the old watcher. Using setTag is the simplest place to keep it per view. It is worth a check that nothing else in the file uses etInfo's tag.

The ratings have a related problem. A fresh ScoreBean sb is created on every bind and shared by rbvGood and the other two bars. After a rebind, changing one bar saves a new bean that holds only that bar's star, and the stars already stored are dropped. I will start from the item's existing ScoreBean when there is one, and only otherwise create a new one. I will also fix the comment to say the bean is per item, not per bind. A test should type in a row, scroll so the holder is reused, and check that only the matching item's content changes. It should also set two ratings, force a rebind, change the third, and check that all three stars are kept.